The month calendar grid repeats the same calendar arithmetic far more often than it needs to. Every time a month view is drawn, and again on every tap, it works out which weekday the month starts on and how many days the month has, and it converts the same fixed text and dot offsets from dp to pixels, even though none of these change for a given month. Drawing and tapping should rely on values worked out once per view. The time picker's day wheel should also get its day count from the same shared calendar helper, so both widgets agree on month lengths.

Right now `onDraw` in `MonthView` calls `CalendarUtils.getFirstDayWeek(mYear, mMonth)` and `CalendarUtils.getMonthDays(mYear, mMonth)` at the start of every frame. It also runs `DeviceUtils.dip2px` twice, once for the 22dp text centre and once for the 44+3dp hint-dot offset. `doClickAction` calls both `CalendarUtils` functions again on each tap. Each view is built for one year and month, and the constructor is the only place I see `mYear` and `mMonth` being set. So those two results are fixed for the life of the view. I should still check that nothing else reassigns those fields, since they are not final. The dp values only depend on display density, and they sit next to `mRowSize`, `mSelectCircleSize` and `mCircleRadius`, which are already converted once during setup.

I'll keep the month layout in two new fields, `mFirstDay` and `mMonthDays`, set in the constructor straight after year and month are assigned. `mTextCenter` and `mHintY` get set in the setup block beside the other dp sizes. A static cache inside `CalendarUtils`, keyed by year and month, would also work. But it adds shared state and lookups for something each view can simply hold itself, and a lazy compute-on-first-draw adds a branch for no gain. Constructor fields are the simplest choice, and they match how `mCurrYear`, `mCurrMonth` and `mCurrDay` are already captured.

Not everything can be cached. `isSelectMonth` and the selected-day check read `mMonthCalendarView.mSelYear`, `mSelMonth` and `mSelDay`, and those change as the user taps. The task hints from `CalendarUtils.getInstance().getTaskHints()` change as schedules load. Both must still be read on every draw. `columnSize` depends on `getWidth()`, which can change on layout, so it stays per draw too. The click mapping becomes `y / mRowSize * NUM_COLUMNS + column - mFirstDay + 1`, bounded by `1..mMonthDays`. That is the same arithmetic as before, now using the cached values.

On the edges: day 1 falls in column `mFirstDay % NUM_COLUMNS` of the first row, and the last row depends on `mFirstDay + mMonthDays - 1`. The results only match the old ones if `getFirstDayWeek` and `getMonthDays` are pure functions of their arguments, which I expect but will confirm. The dp values are captured from the context at construction, so a density change would need new views. That is probably already what happens, because a configuration change normally recreates them.

The other part is `TimePickerDialog.initDays`. It builds a `Calendar`, clears it, sets `(mYear, mMonth, 1)`, and reads `getActualMaximum(DAY_OF_MONTH)`. I want it to call `CalendarUtils.getMonthDays(mYear, mMonth)` instead, so one helper decides month lengths across the app. The risk is the month convention. The dialog passes `mMonth` straight into `Calendar.set`, so it is zero-based. I need to confirm `getMonthDays` expects the same indexing, otherwise every month would be off by one. The dialog still uses `Calendar` for `mMin` and for `Calendar.DAY_OF_MONTH`, so that import stays. The `CalendarUtils` import has to be added.

A test should check that the tap-to-day mapping is unchanged. Useful cases are months starting on different weekdays, taps in the blank cells before day 1 and after the last day, and the bottom-right cell. February in leap and non-leap years and a 31-day month should each give the right `mMonthDays`. For the dialog, the day wheel's upper bound should equal the real month length for every month, including February 2000 and February 1900, and the lower bound should still come from `mMin` when the min month is selected.